Every place that opens the "SideUpPrefs" preferences file passes a bare 0 as the mode. A reader has to already know that 0 means private access. The calls should state the mode by its named constant so the intent is obvious, with no change in behaviour for saved hints or sound settings.

Right now LevelActivity calls getSharedPreferences("SideUpPrefs", 0) in two places. One is the setup code that reads "hused" to work out how many hints remain. The other is onOptionsItemSelected, which handles the music and effects toggles. HomeActivity, SoundManager and UseHintListener open the same file with the same literal 0. The value is right, since MODE_PRIVATE is 0, but the literal hides that. It also leaves room for someone to "fix" it to a world-readable mode without noticing what they are changing. I'll swap in MODE_PRIVATE everywhere.

Inside Activity subclasses the constant is inherited, so the bare name works. SoundManager and UseHintListener are not Contexts. They need Context.MODE_PRIVATE and an import of android.content.Context. Because the numeric value is unchanged, the same file opens with the same keys ("hused", "soundOn", "effectsOn"). Existing users keep their hint counts and toggles. There is no new behaviour to test. The existing flows of spending a hint and toggling music should still persist across both screens.